The sticker editing screen saves each page and then writes it back into MyApplication.collageImageList. Other editing screens, such as clip edit, read and write MyApplication.selectedImages, so edits made with stickers may never reach the images the rest of the app works with. The screen also relies on a custom base activity and a bitmap cropping helper that obscure what it does. Edited sticker pages should be recorded in the same shared image list the other screens use. The screen should depend only on standard Android components, and its output images should be cropped exactly as before.

WeddingStickerImageActivity extends BaseActivity. When saving, it scans the bitmap for non-transparent pixels. If right >= left and bottom >= top, it crops with BitmapCropper.cropBitmap(bottom, top, 1, bitmap, left, top, width). On Done it walks stickerTempDir. For each image file larger than 1024 bytes it takes the digits in the file name as an index and stores a new ImageData at that index in MyApplication.collageImageList. The clip edit screen works on selectedImages, and the sibling draw and text screens are being moved onto it as well. Keeping a separate collage list means sticker results would probably go stale or be lost, so the fix is to write into MyApplication.selectedImages.

For the crop I call Bitmap.createBitmap(bitmap, left, top, width, bottom - top + 1) directly. Going by its arguments, the helper probably computed a height of bottom - top + 1 from a top edge and an offset of 1. Spelling that out makes the bounds readable and removes a dependency. The guard stays as it is, and `width` is passed through unchanged, so whatever that variable held before still decides the column span. I need to check that left plus width stays within the bitmap, because createBitmap throws if the rectangle runs outside it.

Swapping BaseActivity for AppCompatActivity assumes the screen needs nothing the base class provided. I still need to look at what BaseActivity did, for example in its lifecycle or toolbar setup, before I drop it. The same switch applies to the draw, text and clip edit screens. Those screens also move away from other helpers, to Glide, a plain StringBuilder, and DefaultItemAnimator. AppStorage.rootDir is being renamed to appDirectory, so any use of it in this file needs the same rename. The comments that mention collageImageList should name selectedImages.

A test should save a sticker page with a known opaque region and check the cropped output's height, which should be bottom - top + 1, and its width and origin. It should also check that after Done, selectedImages holds the new path at the index parsed from a name like image_2.jpg. That index must already exist in selectedImages, because set() does not grow the list.